The cottage door-entry event no longer fits the shared game context and the common sound-effect helpers. It still reaches the player walker, the stage HUD and the door-close sound through names the rest of the stage events are moving away from, so it falls out of step with the other door events and will probably stop compiling. It should use the same accessors as its siblings. In-game behaviour must stay the same: the player faces up, walks in, the HUD fades, and the door closes with its sound.

Today Event3301B gets the walker from `GameContext.instance.player` in two places. One is in `needsTransition`, which sets the player facing up before the transition. The other is in the step handler, which builds a path 100 pixels up from the walker and starts it with a `SceneActionHandler(this, 28)`. Step 1 fades the HUD in over 0.5 through `hud`. Step 2 plays the door-close sound via `EffectPlayer.getEffect`. The other door events (store, miner hut, homestead house, desert house) are being moved onto the `walkingStage` and `stageHud` fields of `GameContext`, and their door-close sound now goes through `CommonAssets.getEffect(...)` with `EffectPlayer` dropped. This file has to follow the same pattern, or it will keep pointing at members that are going away. I could keep `player`, `hud` and `EffectPlayer` alive as aliases so this event would not need touching. I won't, because that leaves two names for one thing, and every sibling event is being renamed anyway.

This is a pure rename. The facing direction, path offset, callback id, fade duration and effect type all stay the same. One detail: this file already imports `CommonAssets`, so replacing the `EffectPlayer` import with another `CommonAssets` import creates a redundant duplicate. Java accepts that, but it is worth cleaning up. The other events need a look too, since one of them uses `fadeOut` where this one uses `fadeIn`; I'm leaving that as it is here. A test should check that the event compiles, that the walker faces up before the transition, that it walks the path up, and that the door-close effect plays in step 2.